Break reminders stop repeating. A short break shows once and then no further short break comes unless a long break, a resume of the clock or a touch queues one. The first long break shows and then never comes again on its own. Someone leaving the clock running all day should get a short break every short-break period and a long break every long-break period, each counted from when the previous one started. Touching the screen in office mode should still restart both countdowns from the touch. With office mode off, no breaks or touch messages should appear.

In MainActivity's handler, the SHORT_BREAK case sets the break message on the DrawingView, then posts only a DATETIME message for when the break ends and a REFRESH. Its own comment says it does not re-post itself: the next short break is queued only by LONG_BREAK, onResume or a touch. LONG_BREAK removes any pending SHORT_BREAK and posts a new one a short period later, but never posts another LONG_BREAK. So on a clock left alone, short breaks depend on long breaks, and long breaks stop after the first one. That is the cause, not anything in the drawing.

The fix I want is for each case to queue its own next occurrence. SHORT_BREAK posts another SHORT_BREAK getShortBreakPeriod() later, and LONG_BREAK posts another LONG_BREAK getLongBreakPeriod() later, next to what they already post. I measure the period from the start of the break, not its end. Queuing from the DATETIME that ends a break would need that message to know which break just ended, and it would move the schedule by the break length each cycle. Queuing from the start keeps the existing pattern of posting everything at the moment the break begins. I keep LONG_BREAK's removal of a pending short break and its fresh short period. With a short break now re-posting itself, that removal is what stops a short break landing inside a long one.

There are edge cases. A short break that fires posts one successor, and a long break that fires removes it and posts its own, so the two paths should not stack duplicate short breaks. onResume and the touch handler also post breaks. They probably clear pending ones first, but that still needs a look so that resuming does not now leave two self-repeating chains. A long break can still start while a short one is showing. That is unchanged by this work, and I am not relying on it either way.

The tests drive MainActivity under Robolectric. They write the periods and lengths in seconds into the app's shared preferences under the keys SettingsActivity uses, ShortBreakPeriod, ShortBreakTime, LongBreakPeriod and LongBreakTime. The getters probably turn those into milliseconds for the handler. A helper idles the main looper for a given time and draws the view. If the corner pixel is backgroundColor, the clock shows the time. Otherwise it must be backgroundMessageColor, and the helper returns the message title read from the view's messages field. Another helper dispatches an ACTION_DOWN.

For short breaks, with a 10 s period and 3 s length, there is nothing at 9.9 s, a short break at 10 s, time again at 13 s, nothing at 19.9 s and a second break at 20 s. That second break is the regression. For long breaks, with a 10 s period, 4 s length and a short period too long to interfere, there is a long break at 10 s, still shown at 13.9 s, gone at 14 s, nothing at 19.9 s and a second long break at 20 s.

The touch test pins the existing office-mode behaviour so the change does not disturb it. It uses a 10 s short period and a 15 s long period, with 3 s breaks, and touches at 6 s. The reset message is up at 7.9 s and gone by 8 s. There are no breaks at the old 10 s and 15 s times, then a short break at 16 s and a long break at 21 s. Finally it sets OfficeMode to false, starts a fresh activity, and checks that 20 s pass without any message and that a touch shows nothing.